The player field that counts collected keys is called `hurtTimer`, and the digit sheet that shows that count next to the key icon is called `hurtDigits`. Neither has anything to do with being hurt. Key pickups, the door events (types 7 and 9), the key overlay and the tests all go through these names, and the comments repeat them. Anyone reading the door or pickup logic would assume it depends on a damage timer. The field and the sheet should carry names that say they hold a key count, and gameplay must stay exactly as it is.

Right now `Player.hurtTimer` is a plain public int that behaves as a key counter throughout the level code. Picking up a type 1 item increments it. So does the tile event branch that calls `addAnimation(2, ..., -1)`, where frame -1 makes `renderAnimations` draw `keyImage` instead of a gem. The type 7 multi-cell block doors and the type 9 single-cell doors require it to be greater than 0 together with `player.tick > 7`, and each opened door decrements it by one. In `Player`, when the value is above zero, the key image is drawn with `hurtDigits` at frame `hurtTimer - 1`. None of these uses has anything to do with damage. The `hurt()` method sits right under the field declaration and, judging by the lines I can read, handles lives and knockback on its own.

The trouble is only the name. It invites wrong assumptions: that a door opens because the player was recently hit, or that the counter drops on its own over time. In fact it changes only on pickups and door openings. The comments in Level repeat "player.hurtTimer" in several places, which makes it worse.

I'll rename the field to `keyCount` and the digit sheet to `keyDigits`. I'll leave the asset names (`num2.png`), the load slot and the drawing positions alone. I could add accessor methods or a wrapper around the counter, but other fields on `Player`, such as `score` and `tick`, are used directly as public fields, and the tests assign it directly. A straight rename keeps the style consistent and changes no behaviour.

In Level, the rename covers the pickup branch in the tile event handler, the item pickup switch, the type 7 condition plus its four directional decrements, and the type 9 condition plus its two decrements. I'll also reword the comments to say "key" wherever they referred to the timer. In Player, the rename covers the declaration, the `keyDigits` load in case 5, the nulling in the unload path, and the overlay draw with its comment, which should say that one key shows frame 0. Anything else that reads `hurtTimer` or `hurtDigits` outside these places would fail to compile after the rename. The compiler will catch any I miss, but I still need to search the project for them.

On edge cases: behaviour doesn't change, so the guards stay as they are. The overlay still draws only when the count is above zero, so there is no frame -1 lookup on `keyDigits`. Doors still demand a positive count before decrementing, so the count can't go negative through doors. There is no upper cap on the count. The digit sheet index grows with it, exactly as before.

The existing rules test in `LevelRulesTest` needs its assertions and assignments switched to `keyCount`. It should keep pinning down the same behaviour. Collecting a gem leaves the count at 0. Collecting a key raises it to 1. A type 7 door below the player stays closed and its tile event stays registered while the count is 0. Once the count is 1, that same door turns into tile 36, the count drops back to 0, and `tileEventCount` falls to 0. Those checks are enough to confirm the rename didn't change any logic.